Kotlin callers of the feed entity still read its flags through Java-style getters such as isAd(), getAdLogoShow(), isRecommend() and getNicheType(). Callers should use plain property access instead, so they stay consistent and keep compiling as the feed entity's accessors move toward Kotlin properties.

FocusViewPageHolder decides whether to show mTvLabel in two places. It does this for the first page (data[0]) before the page listener is attached, and again in the listener for data[position]. Both places check this.isAd() together with this.adLogoShow. The isAd() form is a call-style accessor, while its neighbour adLogoShow is already read as a property. The same mix turns up in other files: getAdLogoShow(), isRecommend() and getNicheType() are called next to isTop and clickExposureUrl. The feed entity probably now exposes these flags as Kotlin properties, so the call syntax should be replaced everywhere.

I will switch both checks to this.isAd and change nothing else in the visibility logic. The label text, visibility and index handling stay exactly as they are. The other call sites change the same way: trackFeedClick arguments, the FootprintManager check and the AdMonitorUtils click reporting. A full build should confirm no call-style usages of these flags remain. A check should also confirm that ad pages with adLogoShow set still show the label on the first page and after swiping.